The door module's adapters, including RecentFourDayAdapter, no longer compile. The base ComHolder type is no longer generic, so `convert(holder: ComHolder<*>, …)` fails, and `R` does not resolve in this package. The adapter should build and render the four recent dates as before.

RecentFourDayAdapter extends ComAdapter<String>. It overrides convert with a star-projected ComHolder<*> and looks up tvForthDate and tvForthDateOfWeek through R. The compile errors probably come from the shared adapter base: ComHolder has lost its type parameter, so the star projection no longer names a valid type and the override no longer matches the abstract signature. R is also referenced without an import, so it probably is not visible from this package as the code stands. The fix is to change the parameter to the plain ComHolder type and to import com.pelreren.client3.R explicitly. Nothing in the binding body needs to change.

The same signature change is needed in every ComAdapter subclass. That includes VisitorListAdapter, DoorDeviceSortActivity, VisitorTypeChoseDialog and MyKeyTongTongActivity, and I still need to search for any others. Keeping the generic argument or adding a cast would not work, because the override signature itself must match. The check is that the module compiles and that the date and weekday text views still bind.